Waves that include runners spawn fewer enemies than the wave generator calculates. The first mixed group of grunts, runners and chargers ends up short by about the number of runners placed. Each wave should spawn the full computed number of enemies so difficulty scales as designed.

In WaveGenerator, the loop that fills g1 checks `i < grunts + runners + chargers` on every pass. Inside the loop, `runners` is decremented whenever a runner is placed (when `i % 7 == 3` and runners remain). That decrement is meant to track how many runners are still to place, but it also shrinks the loop bound. Each runner placed therefore takes one enemy off the total, and the loop stops early. Waves without runners (not unlocked, so `runners` is 0) are unaffected.

The fix is to compute the total once, as a second variable in the loop initializer, and compare `i` against that. The decrement keeps its role of gating runner placement. I'd rather not stop decrementing or rework the composition logic here, because the goal is only to restore the count. A test should build a wave with runners unlocked and check that the enemies across the groups made from g1 add up to the initial grunts + runners + chargers.